The publish screen's selected-media adapter is out of step with the shared utility and picture-upload entity APIs, which are being renamed across the publish and editor adapters. It still uses the old string-formatting helper and the old path getter on the upload entity. Bring it in line so it builds, keeps showing the upload-percent label, and keeps loading picture thumbnails from the local file.

Right now the in-progress branch of the upload-status display sets the label through UtilExport.app().formatString with the pic_upload_percent resource and per. It sits next to a ClipDrawable level of (100-per)*100 that shades the unfinished share from the top. The bind path for pictures loads the thumbnail through loadPicture with picUploadEntity.getPath(). Two related adapters are moving to getStringById formatting calls, and the upload entity's path field becomes localImagePath, read elsewhere through getLocalImagePath(). So this adapter has to follow, or it will no longer compile against the updated types.

I'm switching the two call sites only and passing the same arguments: the same resource id and per, and the same entity. The label text, the drawable level math, the visibility handling and the video branch stay as they are. I'm not adding an adapter shim that keeps the old names alive. The other adapters call the new names directly, so this one should too. I still need to check that getStringById on UtilExport.app() takes a format argument the way formatString did, and that getLocalImagePath returns the same local file path that getPath did. A test should confirm that a 30% upload shows the formatted percent label, and that a picture item loads its thumbnail from the local image path.